Tapping rows in the water goods list is unreliable: many rows do nothing, and a tap can report a different row's view. Rows with no image also show a previous item's picture after scrolling. Every row should respond to its own tap and show no stale image.

In onBindViewHolder the click listener goes onto itemLayout, not onto the holder being bound. itemLayout is probably an adapter field set in onCreateViewHolder, so it points at whichever row was inflated last. Each bind then re-targets that one view, and most rows never get a listener. The fix is to attach the listener to holder.itemView. Then each bound row gets its own listener, and the callback receives that row's view. I keep the null second argument to onItemClick. The same shared-field pattern (itemLayout, itemView, rowView, currentView) recurs in the sibling adapters, such as WaterDataAdapter, CarSiteAdapter, SureFoodAdapter and CmpsAdapter, and they all need the same change.

A second recycling bug is in the image code. displayImage runs only when getImg() is non-null. A reused holder for an item with no image keeps the old bitmap. I add an else branch that calls displayImage with null, so displayOptions decides what shows for an empty URI. I don't use a bare setImageDrawable here, because the image loader probably still has a pending load for that view, and only a call through the loader replaces it.

A test should bind several positions and check that clicking each row's itemView fires the listener with that view. It should also rebind a holder from an image item to a no-image item and check the old image is gone.